When a recorded event is played to its end, played again and then closed, the device's answer to the stop request can be lost. The playback channel may stay open, so deleting that recording afterwards can fail. Stopping should be confirmed reliably, replay should work, and deletion should succeed.

StopVideo first does the _Client work, which includes the stop request, and removes the video and audio callbacks. Only after that does it clear the tunnel's get-command callback and call StopAllCommandCallback. Meanwhile the tunnel's all-command poller keeps reading command replies on every channel, so it can take the device's answer to the stop before StopPlayback sees it. I am making StopPlayback wait for that reply through SendCommandAndWaitResp with a timeout, instead of using a bare SendCommand. It closes the playback channel only when a reply comes back. So the poller has to be silenced before the stop goes out, and I move the tunnel block to the top of the try. This also means an exception in the _Client block, such as the unchecked _CurrentEvent dereference, no longer skips stopping the poller.

StopAllCommandCallback alone may not halt a pass that is already in progress. The poller loop in the tunnel therefore also checks _AllCommandCallBackThead for null on each channel. A test should use a channel-0 event, since that is the first channel the poller reads. It should let the event play to its end and check for the end toast. Then it plays again and checks that the total time reads "00:05" and the current time moves past "00:00". Finally it leaves playback, deletes the recording, and checks for the delete-OK toast and that the row is gone.